The WhatsApp share click handler uses a snake_case local, is_video, which breaks the camelCase naming used elsewhere in the Java code. Other classes also carry misleading names. It should be renamed to camelCase, with behavior unchanged, so the code reads consistently.

In onClick, the handler declares a local called is_video. It sets it to true when the current file's lowercased name contains ".mp4" and to false otherwise. Both branches take the same path from activity.files at activity.position. The path is converted into a FileProvider content uri and passed, with the flag, to AppHelper.shareToWhatsapp. The only problem is the snake_case name, so I am renaming it to isVideo. That covers the declaration, the two assignments, the call argument and the comment that mentions it.

I am not merging the duplicated branches here. Doing that would turn a pure rename into a logic edit, and I want this change to stay mechanical. Other classes get the same kind of cleanup, for example AppPrefs fields named adHelper or appHelper becoming appPrefs. Nothing outside this method refers to the local, so no callers need updating. A test would check that ".mp4" and ".MP4" names still pass true, other names pass false, and the uri is unchanged.